The album conversion to HoundAlbum in MusicUtil no longer fits the model types now that Artist comes from the sdk model and an Album's track list is no longer typed as service tracks. Albums should still convert, and their tracks should still be built or enriched as before.

Today MusicUtil imports Artist from the serviceapi model and hands `source.tracks` straight to `TrackUtil.convertToHoundTracks` or `TrackUtil.enrichHoundTracks`. Both helpers take service `Track`s. The album's track list is probably typed more broadly now, so it no longer matches those helpers. The Artist import has to follow the sdk model so that `convertToHoundArtists(source.artists)` lines up. I should check the other uses of Artist in this file.

For the tracks, I could cast the whole list, but an unchecked cast only fails later and far from here. `filterIsInstance<Track>()` narrows the list safely. The service parser builds its own Track for every "track" element, so nothing should be dropped in practice, and a comment will record that assumption. One thing still needs a look: if anything were filtered out, the enrich-in-place path might pair tracks wrongly, depending on how `enrichHoundTracks` matches them. Tests should pin down three things. An album with an empty HoundTrack list gets one converted track per source track. A non-empty list is enriched in place and keeps the same track instances. Artists still convert.